Deleting a saved account from the login dropdown no longer builds, because its handler still uses the old account and login-form names. Deleting should again drop the account from the list and the stored accounts, and clear the form when it holds that account.

Right now the handler removes the entry at msg.what from accountList and casts msg.obj to an Account. It compares the trimmed username with the trimmed text of loginView.username, and on a match it empties that field and loginView.password. It then calls accountStore.save with CommonUtil.transform of the name and finally notifies the adapter. The Account field is now userName, the form fields are accountInput and passwordInput, and the store builds its keys with CommonUtil.encodeName(account.userName). So I switch to those names and leave the order and the logic as they are.

The key matters most. save(key) removes the entry only if the key matches exactly what saveAccount wrote. I therefore encode the untrimmed userName the same way, not a trimmed copy and not some kept-alive transform helper. The trim stays only in the form comparison. The imports probably need to point at the entity package as well.

A test should check several things after a delete. The account should be gone from getAccounts. getCurrentAccount should return null if the deleted account was the current one. The fields should be cleared only when the typed name matches, and left alone otherwise.